In the table view of the chart screen, when a data load returns no rows or fails, the "no data" message appears but the rows from the previous load stay listed alongside it. The table should be empty whenever the no-data state is shown, so users never read stale values as current.

There are two paths that reach the empty state for the table. One is the branch in the table-setup code, which runs when graphTableModelList has nothing to show. The other is handleNoData(), whose table branch runs when isTableViewSelected is true. Both paths make noTableDataFoundTv visible and hide tableSubTitleLayout. Neither path touches tableViewRv, so the GraphTableViewAdapter2 set by an earlier successful load stays attached and keeps drawing its old rows. The user sees the "no data" message and stale rows at the same time.

My fix is to detach the adapter with setAdapter(null) on both paths, right where the empty state is set up. I could hide tableViewRv instead, but then every success path would need to make it visible again. Clearing the adapter fits with the success path already setting a fresh adapter each time. A test should load data, then trigger an empty or failed load, and check that the recycler shows no rows.